Image loading has several differently named factory calls for building an image from a drawable resource. ActiveCardButton uses one name and TopCircleUiState uses another. Callers should use a single, consistent way to create a resource image, so the API is easier to learn and maintain.

ActiveCardButton reads acbIcon, acbIconChecked and acbIconUnchecked from its styled attributes. For each id greater than zero it wraps the id with Image.imgRes and assigns it to icon, iconChecked or iconUnchecked. Elsewhere, TopCircleUiState builds its images with Image.fromResource. Two names for the same idea is confusing, so I'm settling on Image.ofResource. The ofX form is readable, and it is what the TopCircleUiState subtypes are moving to as well. I could keep imgRes as a deprecated alias, but that would keep the inconsistency around. Renaming every call site is cleaner.

Here the work is mechanical. The greater-than-zero guards, their order (acbIcon first so the checked and unchecked attributes can override it) and the title and subtitle handling all stay exactly as they are. I still need to search the project for other imgRes and fromResource callers and update the Image type itself. A test should check that an inflated ActiveCardButton still gets the resource images from its attributes and that a zero id leaves the property untouched.